Code across the app reads the signed-in account's uid through an accessor with an unclear "2" suffix, including both places the chat screen builds its user-info model. Callers should use the plainly named uid accessor instead, so the codebase has one obvious way to ask "who is logged in".

AppChatViewModel builds an IMUserInfoModel with AccountManager.getUid2() as the owner id in two places: the initial value of userInfoState and the rebuild in changeTarget, which runs before super.changeTarget(chatInfo.id). Both have to move together. If only one moved and the two accessors ever disagreed, the owner id could change just by switching chat target. The same rename runs across many other callers, such as per-uid preference keys, conversation hiding, the isSelf checks and the IM login check. ConversationManager also moves from isMale2 to isMale. So this is a mechanical switch, not a behaviour change, and leaving any caller behind would undercut it.

The main risk is meaning. I still need to confirm that getUid returns the same value and nullability as getUid2. Callers use ?.let and fall back with ?: when it is null. Per-account keys such as PERSONALIZED_RECOMMENDATION_ and CLEAR_PIN_CONVERSATIONS_ should keep resolving to the same stored entries, or users would lose saved settings. A test should check that userInfoState carries the signed-in uid after construction and after changeTarget, and that a per-uid key built for the same account is unchanged.